The provider factories in the DI package import Provider, Factory and Preconditions from bare inject and internal packages instead of the standard javax.inject and dagger.internal ones. They should use the real library types. Null results from module methods should be reported as coming from an @Provides method.

MobileCellHelperFactory, like its sibling factories, pulls Provider from inject and Factory and Preconditions from internal. Those package names look wrong for the DI library the project uses, so these classes probably do not resolve against the real Dagger runtime. Its provideInstance wraps LocationModule2.instance.createMobileCellHelper(context) in Preconditions.checkNotNull. I want the imports to be javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so that Factory<MobileCellHelper> is the real Dagger interface.

Once Preconditions comes from dagger.internal, I switch the call to checkNotNullFromProvides. That is the variant meant for module-provided values, so a null gets a provides-specific message instead of a bare null check. The same import and call swap applies to every sibling factory: the analytics, location, wear, presenter and OkHttpClient ones. Any other generated factories still need a look. A build that compiles against Dagger is the main check. A test could also confirm that a null from createMobileCellHelper still throws NullPointerException.